The leave application screen misbehaves in several ways. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the shot cannot be attached on return. When the project changes and the cc list is reset, the list on screen keeps showing the old staff until the request finishes. When a network request fails, the loading dialog stays up and blocks the screen. Picking an image that returns no URI shows an error toast but then keeps processing anyway. All four should be fixed.

Right now cameraSavePath lives only as an activity field. The camera intent runs in another app, and on low-memory devices the activity can be destroyed and rebuilt before the result arrives. The field is then empty and the captured file cannot be found. The fix is to write the path out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore right after super.onCreate, before any view setup, so the value is ready by the time onActivityResult runs. Building the path again from scratch is not possible, because it is generated at capture time.

In the method that resets the cc staff list when a project is picked, ccStaffList is reassigned to tempCcStaffList, but ccListAdapter is never given the new list. It keeps drawing the old one until the later callback runs. I hand the new list to the adapter with setData and call notifyDataSetChanged before showing the loading dialog and calling requestPms.getCcStaffList. Two ErrorListener callbacks also never call closeLoadingDialog, while the loading dialog is probably shown before those requests too, so a failure leaves the spinner up. Each error path now closes the dialog first, before it logs and shows the message.

In the gallery result branch, a null uri shows "获取图片失败." and then falls through. The later `uri != null` check keeps it from crashing, but the code goes on with photoPath null. I return right after the toast. Tests should cover these cases: recreating the activity between launching the camera and getting the result keeps the path; changing the project clears the visible cc list at once; a failed request hides the dialog; and a null gallery uri stops after the toast.